The app bar list binding types its footer as the old single-banner binding class. The footer layout's binding is now the holder single-banner binding, so the app bar list binding has to reference it. Otherwise the generated binding no longer matches the layout and the module fails to compile.

AppBarListBinding currently declares footerView as BannerSingleBinding, and its protected constructor takes a BannerSingleBinding parameter. The included footer layout's binding class is now HolderBannerSingleBinding. That is probably because the included layout was renamed to a holder_ prefix, in the same way other bindings are being brought in line with current layout ids (ivBg, rvRecommend, ivShowPlaylist). As long as this class names the old type, anything that instantiates it or reads footerView will not line up.

The fix is to change the field type and the matching constructor parameter type to HolderBannerSingleBinding and leave the field name footerView as it is. Renaming the field would force more edits to callers for no benefit. Concrete subclasses (the Impl) and any code that reads footerView's child views still need checking, since their member names may differ from BannerSingleBinding's. A build, plus inflating the app bar list layout to confirm the footer binding resolves, pins this down.